Some lists crash when they are the first thing in a fresh process to load a picture, but the tests never catch it. Picasso's shared instance survives from earlier tests, so the first-load case is never exercised. The tests need to recreate that condition so these crashes show up.

Picasso keeps one shared instance in a static field, and within one test run it is made by whatever screen first loads an image. Several adapters (MyShouCAdapter, LinshiAdapter, MYLinshiAdapter, MYJobWantedAdapter) probably hand Picasso a context field that is never set. That likely only fails when no shared instance exists yet, which is the case on a real first launch and never after earlier tests. I will give AppTest a static helper that clears Picasso's package-private `singleton` field through reflection. Picasso does not appear to offer a public way to drop its instance, and running every test in its own process would cost too much.

The helper depends on that field name, so it throws ReflectiveOperationException, and tests that call it must declare throws Exception. It has to run after the activity starts but before the list binds its rows. The adapters need to set their context from the activity or parent view. Tests should then prove that the favourites list and the temporary-work list show their rows after the reset instead of crashing.